The DatabaseModule repository factories, such as the one that supplies QuizAnswerRepository, still depend on a `Provider2` interface from a `providers` package and a `NullChecks` helper from a `checks` package. The rest of the DI setup is expected to use Dagger's own internal provider and precondition types. These factories should implement and accept Dagger's provider type and use Dagger's null check, so they plug into the Dagger graph without a separate shim.

Right now DatabaseModule_QuizAnswerRepositoryFactory implements `Provider2<QuizAnswerRepository>`. It holds the DatabaseModule and a `Provider2<SQLiteDatabase>`, and both the constructor and the static `create` take that `Provider2`. The static helper calls `instance.quizAnswerRepository(database)` and rejects a null result with `NullChecks.checkNotNull` before returning it. What I want is for this factory to speak Dagger's types instead: `dagger.internal.Provider` for both the implemented interface and the database dependency, and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I could keep `Provider2` and add an adapter somewhere, but that leaves two provider abstractions wired side by side. Since these factories only pass the provider through and call `get()`, swapping the import and the type names is the smallest change. The constructor, `create`, the fields and the null check all keep their roles; only the types they name change. The null check still has to run after the module call so a null repository fails inside the factory rather than at the caller. I should confirm that Dagger's `checkNotNull` fails on null the way `NullChecks.checkNotNull` did.

The same edit applies to the sibling factories: Strapline, PodcastRepository, Retargeting, SavedArticles, HiddenComments, and probably others in this module. Any component code that builds these through `create` will need to pass Dagger providers, so that still needs a look. A test should build the factory from a provider of a stub database, call `get()`, and check that the module's repository comes back. It should also check that a module returning null fails inside the factory.